Several listeners and callbacks set view visibility with raw integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. We want the named visibility constants used everywhere, so the code reads clearly without those explanatory notes.

In the scroll listener's onScrolled, the top button (rightIcon) is shown with View.VISIBLE once getScrollHeight() reaches half the screen height. Otherwise it is hidden with a bare 8, and a comment notes that 8 is View.GONE. The same pattern of literal 8 and 0, each with its own explanatory comment except in the close-share listener, appears in the close-share listener, the banner close listener, the income toggle, the banner and coupon callbacks and the service-outlet handler. The literals work, but a reader has to trust the comments to know what they mean.

I'll use View.GONE and View.VISIBLE and drop the comment text that only translates numbers, keeping the parts that still explain behaviour. The constants have the same values, so behaviour stays as it is. Files that lack the android.view.View import need one added. A quick check that the button still hides below the threshold is enough.